Stored settings are read and written through several different config entry points across the app, each with its own method names. Language and area-code handling in LanguageUtils uses one of them, while presenters, the DNS cache and the API clients use others. There should be a single config store that every caller uses, with one consistent read/write API. The same keys and defaults must keep working. Then there is one place to reason about persisted settings, and callers stop drifting apart.

LanguageUtils reaches persisted settings through ConfigPreferences.INSTANCE in three places. getAreaCodeSystem reads "sp_key_area_code_system" with default "" and scope 0L. If that value is empty, it falls back to Locale.getDefault().getCountry() and writes it back with putString and a trailing flag of 1. getAreaCode prefers "sp_key_area_code", falls back to the system key and never writes. applySavedLocale reads the "is_setting_language" boolean. Other callers do the same job through ConfigManager (getString, getValue, putString, putBoolean), KeyValueStore static methods and AppConfig. That is four spellings of one concept.

I'm moving every caller onto ConfigStore.INSTANCE. Reads keep their typed names, getString and getBoolean, because the return type has to be explicit. Writes collapse into one overloaded put that takes String or boolean values, which is what the presenters need. I'm not adding a LanguageUtils-specific wrapper, because that would just reintroduce a fifth entry point.

In this file I keep every key, default and scope argument unchanged. I also keep the trailing 1 on the area-code write, since the presenters pass 0 and its meaning is unclear, so I shouldn't normalise it. Whether the new store reads the same underlying storage as the old entry points still needs a look, because existing users' saved area codes and language flags must survive. The documented behaviour that an empty locale country stores "" and retries on the next call should remain.

Tests should pin down four things. On an empty store, getAreaCodeSystem returns and persists the locale country. A stored user area code wins in getAreaCode, and getAreaCode writes nothing when both keys are empty. is_setting_language still defaults to false.